The DAO accessors on AppDatabase have names that do not match what they return. getQuestionDao returns an ExamDataDao, getNoteDao returns a PracticeEntitySub1Dao, and so on. Callers have to read the return type to know which table they get, which invites mistakes. Each getter should be named after its DAO type.

Today AppDatabase declares sixteen abstract accessors whose names look as if they were assigned at random: getExamDao yields an ErrorBookDao, getChapterDao an ErrorBookSub4Dao, getUserDao a RealExamDao, getFavoriteDao a UserDao. A comment even warns readers to pick by return type. That is a trap. getUserDao does not return a UserDao, so anyone who trusts the name gets the wrong table. I am renaming every accessor but the SelectedQuestionDao2 one, which becomes getSelectedQuestionSub1Dao, after the DAO it returns, for example getExamDataDao, getErrorBookDao and getPracticeEntitySub1Dao, and I am dropping the warning from the comment. I am not keeping the old names as deprecated aliases. They would keep the misleading getUserDao alive.

The overrides in AppDatabase_Impl need the same renames, and each should keep the same DAO behind it. Every caller has to move as well: ExamManager's error-book and exam-data lookups, and in this test the exam-data and practice DAO lookups. getUserDao changes meaning, so each caller of it needs a check. After the rename, the tests should still import 60 questions and sync the practice state.